The physics code for game objects is written against a Box2D API whose packages, classes, fields and methods have opaque one- or two-letter names such as `org.a.d.b_2`, `body.b().a` and `bodyDef.k`. Nobody can tell what a line does without cross-referencing, which makes these classes hard to read, review or change. This class and the other game objects should use the standard JBox2D names (`org.jbox2d`, `BodyDef`, `FixtureDef`, `Vec2` and so on). Every object must keep the same physical behaviour: the same body type, flags, damping, density, restitution and shape.

Right now `RectObject` builds its body from a type called `b_2`, sets `k`, `l` and `g` on it, and places it through `c_3.a(x, y)`. Its shape is an `e` built from four `k` vertices, its fixture definition is a `g` with fields `a`, `e`, `d` and `f`, and in update it reads the position back through `body.b().a` and `body.b().b`. The only real hint in the class is the javadoc, which links to `c#DYNAMIC`. That means `c` is the body type enum, but it doesn't say what anything else is. The physics logic itself is fine. The problem is that the names are unreadable and can't be checked against Box2D documentation.

I want to map each name from how it's used and keep every value. The `c_3` field, set from the unscaled left and top, is the body position. `a = c.DYNAMIC` is the body type. The two booleans set to true fit `fixedRotation` and `bullet`, and the float 4 fits `linearDamping`. On the fixture, `a` holds the shape, so it is `shape`. `e = 1f` is `density`, `d = 0.1f` is `restitution` and `f = false` is `isSensor`. `TitleBlock` sets `d = 0.5f` on its fixture, which agrees with `d` being restitution. The polygon's `a(vertices, 4)` is `set`. `b()` on the body returns the position, so it becomes `getPosition()`, and its `a` and `b` become `x` and `y`.

The body calls need the most care. `attachBody` calls `body.a(this)` and then `body.a(createFixtureDef())`. They share one name, but the first stores user data and the second creates a fixture. Renaming them to `setUserData` and `createFixture` makes that difference visible. It also removes the risk of passing the wrong argument type and silently landing in the wrong overload.

I'm doing a straight rename rather than adding an adapter layer over the current names. The code already calls `world.createBody` through our own `PhysicsWorld`, so parts of the project already expect readable names. A wrapper would just hide the same problem behind a second layer. The fields stay public assignments, and the values stay exactly as they are: the vertices still run from (0,0) to (width, height), and positions still go through `unscaleFiftyDpUnits` on the way in and `scaleFiftyDpUnits` on the way out.

This can't be done for one class alone. `ShapeBody`, `TitleBlock` and `BitmapShape` use the same types and need the same treatment. The signatures that `GameObject` declares also need a look: `createShape`, `createFixtureDef`, `syncBodyPosition` and the type of the `body` field must move to `Shape`, `FixtureDef`, `Vec2` and `Body` together, or the overrides won't compile. The same goes for the return type of `PhysicsWorld.createBody` and for any other users of these types. While going through those files, I should fix the few other misnamed calls I come across on related APIs, such as the alignment setter on `TextObject` and the bitmap loader method.

A test should pin down what `createBodyDef` produces: dynamic type, fixed rotation and bullet on, linear damping 4, and a position equal to the unscaled left and top. It should check that the fixture has density 1, restitution 0.1 and is not a sensor, and that its polygon has four vertices at the unscaled corners starting from the origin. After `attachBody`, the body's user data should be the object itself, and updating should place the object at the scaled body position.